After the shared UI library's adapter API changed, the ticket spacing provider and its siblings fail to build, because they still read the adapter's item list the old way and use the library's old safe-index helper. The screens should compile again and keep their current spacing, including null-safe neighbour lookups at the list edges.

Right now `TicketSpacingProvider.getSpacingConfiguration` reads `adapter.items` and calls `getSafely` from `com.zomato.ui.lib.utils` twice: once for the current position and once for `adapterPosition - 1`. `UniversalAdapter` now probably exposes its list through `getItems()`, and `getSafely` no longer looks usable, so this code breaks. I could write a local safe-get helper, but Kotlin's standard `getOrNull` already returns null for an index below zero or past the end. That matches what the header comment relies on: at position 0 the previous item is read at -1, comes back null, and the header rule cannot match. I'll switch to `adapter.getItems().getOrNull(...)` and drop the `getSafely` import. The rest of the spacing logic stays the same.

The same pattern shows up in the event spacing provider, the inactive-alpha decoration, the cart bottom sheet's color provider, the cart and universal spacing providers, and several view models that iterate the adapter's items, so they all need the same update. A test should check spacing at position 0, at the last position and at an out-of-range position, with no exception and the same values as before.